The live invite presentation types still use the old names InviteUser and InviteFriend, and other code reads their fields directly. They are being renamed to User and Friend and now expose their data through getters. Every caller needs to compile and behave as before after the rename.

In this renderer, case 8 casts this.first to InviteUser and hands it, along with the event sink, to the live invite list code. The comment above it says kinds 8 and 9 share that code: 8 renders a single invite user, and 9 renders a whole List whose element type is not checked here. Since the presentation type is now called User, the import, the cast, and that comment all have to say User. The local variable can stay inviteUser. Keeping it makes clear what the value is, and it does not collide with the type name.

The same rename reaches elsewhere. The lambda dispatcher casts list elements to the type before calling renderInviteItem. InviteSectionAction keeps one as a field and reads userId. renderInviteItem and renderInviteSection read avatar, name, activeRecently, isInvited, isInLive and username, and those reads switch to getters such as getUserId(), isInvited() and getUsername().

A test should check that kind 8 still renders a single User. It should also check that the invite actions still emit DiscoverClick for kind 0 and DiscoverUserInviteClick for every other kind, carrying the right user id.